Opening the QR scan screen does not work. The fragment fails as it is created, and even past that point the camera permission is never actually requested, so the scanner can't use the camera. The scan screen should open normally and prompt the user for camera access.

In ScanQrFragment, onCreate sets retainInstance and wires up the component, but it never calls super.onCreate. The fragment framework probably rejects that with a SuperNotCalledException, which explains the crash. InvitationCodeFragment has the same omission, so I'm fixing both the same way by calling super first.

The permission flow in MainActivity.apply sets pendingRequestCode to 110. It then builds a PermissionHelper with an empty string array, so there is nothing to request and no prompt appears. I'll pass Manifest.permission.CAMERA and keep request code 110 so it still matches pendingRequestCode. permissionHelper is probably a nullable mutable property on MainActivity, and the compiler won't smart-cast it after assignment. The least disruptive option is to dereference it with !! right after assigning, rather than restructuring around a local val. I still need to confirm the manifest declares CAMERA. A test should check that creating the fragment doesn't throw, and that the helper asks for exactly CAMERA with code 110.